On the merchant's coupon tab, claiming a coupon only changes the tapped row's views. The RecyclerView reuses row views, so when the list scrolls, a claimed coupon can show its "领取" button again, and an unclaimed coupon can show as used up. Each coupon row should always show its own state: "已领取" with coupon_useup visible once claimed, and the button otherwise. This should hold however the list is scrolled or rebound.

Today onBindViewHolder does nothing to the row's views on bind. It only attaches a click listener that shows a toast, relabels getcoupon to "已领取", hides it and shows coupon_useup. Those changes stay on the view holder, not on the coupon. When RecyclerView recycles that holder for another position, the hidden button and visible coupon_useup carry over. A position that was claimed but is now bound to a fresh holder shows the default state. The cause is that the claimed state is never recorded anywhere outside the views.

I'll keep a Set<Integer> of claimed positions in the adapter. On every bind I set the label and both visibilities from it, covering both branches so stale state is always overwritten. The click listener adds the position before updating the views. I'm keying by position because the rows carry no entry data I can use as an id. That probably needs revisiting if the list ever reorders or the data reloads, since the set would then point at the wrong rows. The state also lives only as long as the adapter, so it isn't persisted. The listener captures position, which is fine while positions stay stable. A test should claim a row, scroll it off-screen and back, and check that the claimed row still shows coupon_useup while the others still show "领取".